The old image uploader still checks connectivity through a NetworkUtils call that the rest of the app is moving away from, now that screens use `isNetworkConnected`. It should follow the same check, so offline uploads and failure messages behave the same as everywhere else.

OldImageUploader asks `NetworkUtils.isNetworkAvailable(context)` in two places. The first is before starting: when offline it shows the `yb_net_connect_failure_toast` toast and returns, without calling the listener or creating a temporary file. The second is in the failure path, where it chooses between `yb_request_failure_toast` and the connection-failure text. Other activities, such as LauncherActivity, OrgNoticeActivity and PrescInfoActivity, are switching to `isNetworkConnected` for the same checks. If this class keeps the old name, it either won't compile, if that method goes away, or it may judge connectivity differently from the rest of the app.

I'm only swapping the method name at both call sites and keeping the same logic and strings. The early-return contract described in the comment stays as it is. I still need to look for any other `isNetworkAvailable` callers in the project. A test should check two things: when offline, no listener call and no temp file happen; and a failure picks the request-failure text when online and the connection text when offline.